When two Gdt reward video ads are alive at the same time, the older one reports clicks, impressions and other events under the position id, app id and placement id of whichever instance was built last. Each ad should report with its own ids.

In GdtRewardVideoAd2, thirdPosId4, appId and placementId10 are declared static. Every construction therefore overwrites them for all live instances. The RewardVideoADListener callbacks of an earlier ad read them later and report under the newest ad's ids. adTypeCode is static too, but it holds a type code rather than per-placement data. The class comment says loadBiddingAd reads it, so it stays static. Loader and splash classes that follow the same static-field pattern get the same per-instance treatment.

I am making the three id fields instance fields and updating the class comment to match. Wherever the constructor or other code writes or reads these fields through the class name, it needs to use the instance instead. That includes loadBiddingAd: I need to confirm it reads only adTypeCode, and if it also uses an id, that value has to be passed to it explicitly. Outside code that reads these fields statically will also need a look. A test should construct two instances with different ids, fire a callback on the first, and check that its reports carry the first instance's position, app and placement ids.